The VIP purchase tests cover which plan products are offered and that unpaid receipts fail, but nothing checks that buying waits on the terms-of-service checkbox. We want a test that pins down when the agreement step lets a purchase continue or stops it and shows the "select terms" message, so this gate cannot quietly regress.

The test class already checks that the running plan's products are offered, and that reporting a receipt with placeholder data fails. The agreement check in the purchase chain, AgreementCheckInterceptor, has no test at all. It takes two leading constructor arguments plus a BottomContentContract and decides through intercept() whether to halt the flow. I can pass null for the first two and a small anonymous BottomContentContract that overrides isAgreed. intercept() then has to run without touching those nulls on either path. I wrap the body in runBlocking in case intercept is a suspend call.

The test pins both outcomes of the isAgreed answer. For one answer, intercept returns false and the flow goes on. For the other, it returns true and raises a toast. I read that toast through ShadowToast.getTextOfLatestToast and compare it with the app's R.string.hw_select_terms, not a literal, so translations do not break it. The test asserts the interceptor's current mapping: false lets the purchase through, true stops it with the toast. Given the name isAgreed, that mapping looks inverted, so I still need to check what the contract's flag really means before I rely on this.